The APK download service uses a local named `file1` for the apk_version cache directory. The name says nothing and sits right beside `file`. It should say what it holds, so the check that the resolved apk path stays inside that directory reads clearly. Behaviour must not change.

The download path for an update is built under the external cache directory: `pathRoot` is "/apk_version/" there, and the target is "tnc-" plus `version` plus ".apk". The code creates `pathRoot` if it is missing. It then takes the canonical parent of the target file. If that parent is null or does not equal the canonical form of the directory, it closes the stream, disconnects, and throws "Invalid apk version". The directory object is named `file1`, which is easy to confuse with `file`, the APK itself, in exactly the comparison that matters. I'm renaming it `apkDir`. This matches the other renames going in at the same time, such as `location1` and `info1`.

This is a pure rename. The mkdirs call, the canonical comparison and the exception message all stay as they are, so I change only the declaration and the three places that use the local. No new test is needed. I'll check that the build still compiles and that nothing else in the method still refers to `file1`.